The shared Robolectric test helper class Ui can log in, open pages and fetch the latest dialog. It has no way to read what a toast said. It cannot tap a control by its visible label, and it cannot pull a list down to refresh or up to load more. New job tests need all three, for the swipe-row delete confirm, the statistics pages and the date pickers. Today each test would have to hand-roll its own view walks and touch sequences. The helper should offer these so the tests stay short and act like a user.

Ui already wraps ShadowDialog.getLatestDialog() as dialog(). Tests such as the swipe-row one need to press "确定" inside that dialog's decor view, and other tests need to check toast text and drive refresh or load-more on list pages. In the app, MyToast sets a TextView as the toast's view. So reading a toast means taking ShadowToast.getLatestToast(), casting its view to TextView and returning the text, or null when no toast has been shown.

For clicking by label I'll walk the tree depth-first and skip any view that isn't VISIBLE, so hidden duplicates such as an inactive layout holding the same "确定" text aren't matched. The walk returns the first TextView whose text is equal to the label. The label often sits on a child inside a clickable container, so I climb parents until one hasOnClickListeners() or I run out of View parents, then call performClick. If nothing matches, an assertTrue failure should name the missing text. The helper only handles exact matches, not substrings.

For pulling I'll dispatch a synthetic gesture at the view's centre: an ACTION_DOWN, then ten ACTION_MOVE steps spread over dy at 10 ms intervals, then an ACTION_UP at y + dy. Stepped moves matter because SmartRefreshLayout probably needs to see movement past its touch slop before it starts a drag. A positive dy is a pull-down refresh and a negative dy is load-more. Tests should check that the swipe dialog confirm lands the row position, and that a pull actually moves the refresh layout's state.